The sticker overlay code in the editor is cluttered with local variables that are computed and then never read. There are leftover size counts, copies of ratio values, old file names, a layout params object and a stringified JSON object. They trigger unused-variable warnings, and they make a reader wonder whether a value was meant to feed into the geometry or file-copy logic. The same leftovers appear in several related editor classes. The unused locals should go, along with any import that becomes unused, while sticker placement, copying and tab building behave exactly as they do now.

In the sticker overlay class I count several locals that are assigned and never used. The setup code builds a RelativeLayout.LayoutParams called layoutDrawImg with a CENTER_IN_PARENT rule and never attaches it; the FrameLayout params for the sticker view are built separately. Inside the Done handler, sza caches stickerViews.size() while the loop calls size() directly. The frame-overlay branch reads durationpho, sizeHeight, szWidth and szHight, but the scaling and rotation math that follows uses only w, h, sc, rotate, alpha and the position values. In the copy branch, effectGifNameOld and effectPathOld are read once before the copy and again after setmEffect, and neither read is ever used. Further down, szg, sz, sz1, subPath, subSsubID and sss are the same kind of leftover.

No behaviour is wrong here. The cost is noise: warnings in the build, and a misleading hint that values such as szWidth or durationpho once mattered to the overlay geometry. The fix is simply to delete these declarations. I won't try to put them to use, because wiring a value like sizeHeight into the geometry would change output rather than tidy the code.

The one thing to check is whether any removed initializer has a side effect I would be dropping. Most are plain getters or size() calls on lists the surrounding code already uses, such as stickerViews and stickerGroups. jsData.toString() only builds a string. A few need a closer look. app.textOverlays.size() and ConfigValues.gifList.size() would throw if those collections were null, so today they could crash where the cleaned code won't. That can only make things less fragile, but I still want to confirm that nothing relied on that. The getStickerURL and getmEffect().thumbPath reads are probably simple accessors. getmEffect() is already dereferenced for name on the neighbouring line, so removing the thumbPath read adds no new null path. The file copy, the timestamped destination, the new StickerEffect and the call to editor.addGifToTimeline all stay as they are.

The same cleanup applies to the other editor classes. EditorActivityVideoMaker has unused thumbWidth, imagePath, renderWidth/renderHeight (in two places), titleMenu, audioPath and backgroundId. The dialog's findViewById for title2 has no side effect worth keeping. ThumbLineOverlay and both OverlayThumbLineBar constructors copy selectedRatioX and discard it. ContainsDataValue stores a value string it never reads. CutterSoundChooser and MusicMixChooser each have a dead local, and after removal MusicMixChooser's MyApplicationVideoMaker import is unused. In CutterSoundChooser the screenWidth local goes, and I also drop the MyApplicationVideoMaker import there; I'll confirm nothing else in that file still needs it before relying on that. Dropping the selectedRatioX and globalState reads is harmless because they are static field reads with no initializer side effects on the access itself, though class initialization order is worth a quick look.

I'll leave the surrounding comments alone unless they describe a variable that is going away. The loop bounds, the "for (int j = subStickerFile.length - 1; j>=0; j--)" ordering and the tab-building loop keep their current logic.

For verification, the build should compile cleanly with fewer unused-variable warnings. Behaviour should be pinned by exercising the Done path with both kinds of sticker. A frame overlay or image transition should still go through updateGifAll with the same scaled size, rotation and alpha. Any other sticker should still be copied into a timestamped folder under the project's stickers directory and appear on the timeline. The sticker tabs should list the same groups and titles, including the local group built from the scanned directories.